The IPC task handler validates its inputs through a project-local precondition helper, `common.Checks`. The sibling `AppMetadata` parcel code is moving off local helpers and onto the standard Play services parcel and preconditions library. This handler should use that same library's `checkNotEmpty`, so there is one consistent precondition facility and the old helper can eventually go. Validation behaviour must stay the same.

Today `IpcTask` calls `Checks.checkNotEmpty` in two places. The first is on `appMetadata.packageName`, before the consent branch that depends on the DMA flag. The second is on the `"name"` string pulled from the bundle, before the conditional-property clear. `AppMetadata` is moving in the same effort. It drops the `c2_2` writer calls and `Checks` in favour of `SafeParcelWriter`, `AbstractSafeParcelable` and `Preconditions`, and `AppMetadataCreator` reads through `SafeParcelReader`. Leaving `IpcTask` on `common.Checks` would keep a second, parallel helper alive for no reason.

The fix is a straight substitution. I swap the import and make both calls go to `com.google.android.gms.common.internal.Preconditions.checkNotEmpty`. I'm not wrapping it or adding a local alias, which would just recreate the indirection. The `Objects.requireNonNull` on the bundle can stay as it is.

I still need to confirm that `Preconditions.checkNotEmpty` rejects null and empty strings the same way the old helper did. I'm assuming it throws `IllegalArgumentException`; if the old helper threw a different exception type, that would be a change callers could notice. Tests should cover both branches: an empty or null package name, and a bundle with a missing `"name"`, each expected to throw.